Saved neon edits land in a "Pictures/Acme Studio" folder, and the collage screen saves to "Brightfield Photo Editor". The app is PixelCraft Studio, so a user's work ends up scattered under folder names that don't match the app, which makes it hard to find. Every save location should use "PixelCraft Studio", with the same fallback when the Pictures path can't be built. The neon editor also still depends on the older BitmapUtils2 helper. It should load and resize images through the shared BitmapUtils helper, with unchanged results.

In NeonEditActivity, the background load reads the file with BitmapUtils2.loadBitmapFromPath. When the bitmap is wider than maxWidth, it computes newHeight as height times maxWidth divided by the original width and calls BitmapUtils2.scaleBitmap. The save path is built as external storage plus "Pictures/Acme Studio". If that throws, the catch falls back to "Acme Studio" directly under external storage. CollationActivity builds its album path the same way but names it "Brightfield Photo Editor", so the two screens disagree with each other and with the app's name.

EraseFragment and CheckImageClickListener2 are moving off BitmapUtils2 to BitmapUtils (loadBitmap, loadScaledBitmap) and DpUtils. The neon editor should follow so the old helper is no longer needed. I'll switch the import to BitmapUtils and call loadBitmap(context, path) and resize(bitmap, w, h). I'm not wrapping these in a local shim, because a per-file wrapper would just keep two helper APIs alive. The width check and the multiply-before-divide height calculation stay as they are, so aspect handling doesn't change. I still need to confirm that BitmapUtils.loadBitmap has an overload taking a path string as well as a resource id, and that resize matches scaleBitmap's behaviour. Any other callers of BitmapUtils2 need a search before that class can go.

For the folder, I'm changing both the primary and the fallback string to "PixelCraft Studio", matching CollationActivity. Images saved earlier stay in the old folders, and I'm not migrating them. A test should run the neon save flow under Robolectric and check that the file lands in Pictures/PixelCraft Studio. It should also load an image wider than maxWidth and check that the output is maxWidth wide with the proportional height.